When the app opens from a push notification about a room, the user should first see the splash picture the server chose at the last start, with a skip button counting down, and then land in that room. Today the splash entries in the start-up answer are probably never downloaded and kept, so no picture shows. A push that names a room should also take a signed-in user on to that room, as shared links already do. The wanted outcome: a later start shows the kept picture and skip countdown, then opens the main screen, which enters the pushed room.

The InitModel start-up request already stores things like the SMS country list, and DemoCache already has readSplashPicture that returns a kept path or null. But nothing fills that key from the start-up answer, so the splash has no picture to show. The answer carries a coopenVoList of SplashPicInfo entries. I plan to walk that list and take the first entry whose end time is missing or still ahead of now. I download its file through EffectFileDownloadManager and, on success, keep the path, the entry as JSON and its SVGA flag through a new DemoCache.saveSplashPicture. Only the first live entry is fetched, and then the loop stops. If the download fails, nothing is kept, and the next start shows no picture.

The push side is about intent extras. The push carries ROOM_UID and ROOM_TYPE as strings on a launcher intent. The splash has to pass them on to MainActivity, and MainActivity has to open RoomFrameActivity with ROOM_UID as a long. That string-to-long step is probably where a push could go wrong, so I need to look at how MainActivity reads those extras today. The existing link tests already expect RoomFrameActivity with a long ROOM_UID, and the push path should end the same way. I would rather route the push through MainActivity than jump straight from the splash into the room, so that the main screen sits underneath the room.

For the test in SplashActivityTest, I first open the splash with a plain launcher intent. I wait until readSplashPicture is no longer null, which proves the start-up answer led to a kept picture, and then close everything. Next I open the splash with the push intent. I check that tv_skip is visible and reads s_160_skip formatted with "5", which pins down that the picture screen is shown rather than skipped. Then I move the main looper forward in 100 ms steps until the splash starts something, because the countdown is driven by time and will not finish on idle alone. That started intent must point at MainActivity. Opening MainActivity with it must then start RoomFrameActivity carrying the room's uid.

Some edge cases are worth keeping in mind without testing all of them now: an entry list where every entry has ended, and an entry with no end time, which counts as live. The doc comment at the top of the test class should now say that a push, as well as a link, leads the user on.